The ring-driving test helper, which signs a user in with the ring in range, binds it through the scan list and runs the app until a condition holds, can only be used from its own test package. Help-screen tests, such as the wear check from Me → help, live elsewhere and need that same flow to reach a bound ring rather than copying it.

Ring is a package-private final class, and signInWithRingInRange, bind and until are package-private static methods. So only tests in its own package can use them. I want a wear-check test in a help package that needs a signed-in user, a bound ring and the main looper stepped until a screen shows up. That test imports Ring from com.mitetro.bhealth.device. I could copy the sign-in and bind steps into the new test, or move the test into the device package. Copying would let two versions of a delicate flow drift apart, and moving the test would put help-screen tests in the wrong place. So I make the class and those three methods public and leave their bodies alone.

PHONE and the private constructor keep their access, since nothing outside needs them. bind takes an AppRunner and until takes one too, so AppRunner probably has to be public along with the things the new test calls on it, such as top, foreground and visibleTexts. That still needs a check. The new test itself shows the helper works across packages. It must bind, reach the check through Me → help, fail step two when the ring sits out of place and pass on the recheck.